Several home-screen flows misbehave. After the A button opens the Player's Page, the screen stops responding to confirm, so moving down and pressing A again launches nothing. A short drag that wanders off the app row, rests, and continues can leave taps dead afterwards. Pausing and resuming after only moving the cursor can reorder the recent-apps list. The All Software and Show/Hide grids do not reliably open at their top with the cursor on the first item. After backing out to the main row, the All Software slot should sit at the right edge and open again on tap.

In the confirm handler, the state 104 branch currently plays the user sound only when topSelectorSprite is visible, collides with avatarButton and sound effects are on. Nothing in that branch releases actionInProgress. The guard is probably released only by an animation or callback that never runs in this state, so every later confirm is swallowed. I will split the branch so the sound check stays as it is, and clear actionInProgress unconditionally in state 104. The sound plays at once, so there is nothing to wait for.

In PanelEntity's touch handling, the unpressed path only reports event 104 when cancelled is still false. A drag that leaves the row sets cancelled. If the finger then rests and moves again, that path is skipped, and event 104 probably never reaches the code that would reset the tap state. Dropping the `!cancelled` condition means every such event sets cancelled and reports 104. That seems better than adding a timer or extra reset logic in MainActivity. The test drives exactly that sequence: down, small move, move far off the row, idle, move, up. Afterwards it asserts that tapping at 50 still scrolls the content to 107 and that the later tap on 505 still works.

The recent-apps reordering comes from pendingFlag surviving past a launch. On the resume path I will clear pendingFlag before unloadApplications, so only an app that was actually launched moves to the front. A cursor move followed by pause and resume should then leave NewApplicationsPackageArray as appb, appa, appc.

For the grids, launchFlag is the likely culprit: the controller tick can leave it set, and the grid then opens scrolled or with the cursor moved. I will clear it in three places: where the All Software grid is entered, next to the jumpToAllSoftware assignment; on the back path when subMenuRequested is reset; and before rebuildAppGrid at the later rebuild point. Whether other places set launchFlag in ways that matter still needs a look. Separately, the All Software button should not take taps until its fade-in is over. PanelParallelModifier will set MainActivity.animationDone in onModifierFinished, after calling the superclass. I need to check that nothing else resets animationDone at the wrong moment.

The tests should pin down each case:
- On the Player's Page, A, down and A should start LoadingActivity.
- The interrupted drag should leave taps working.
- A cursor move followed by pause and resume should keep the saved order.
- The All Software grid should open with content X at 93 and cursor 0, and two downs and a right should reach index 13. Back should land on index 12, with item 12 placed at 1173 minus 256. A tap at its centre should reopen state 101.
- The Show/Hide grid should open at X 93 and Y -88.